The activities' view setup code casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise, and the IDE and lint flag them. The wanted outcome is to drop the redundant casts across the activities, starting with the login-by-password screen. This cleans up the warnings and makes the setup code easier to read, with no change in behavior.

In `LoginPasswordActivity.initView()` each widget (`ll_renter`, `et_phone`, `et_pwd`, `btn_login`, `tv_register`, `tv_forget_pwd`, `tv_get_code`, `ll_qq`, `ll_weixin`) is assigned from `findViewById` with a cast to `LinearLayout`, `EditText`, `Button` or `TextView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the casts do nothing. Removing them leaves the compiled meaning the same. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it does now. This probably depends on the compile SDK being 26 or newer, which I should confirm in the build config. The listener wiring stays exactly where it is.

I apply the same mechanical edit to the sibling activities: GetCode, Opinion, Register, PutForward, BalanceRecharge and BindingAccount. That includes calls on an inflated view such as `binding2.findViewById`, which is also generic on `View`. Inference only works where the target type is known, so any cast used inline, for example in a chained method call, would need to stay. Here every call is a plain field assignment, so that case doesn't arise. There is no new behavior to test. A clean compile plus a quick launch of each screen is enough to confirm nothing regressed.